The goods screens break on some ordinary situations. When the backend answers without its list (banners, a home page, a category page or a search result with null data), the list should simply come up empty and the spinner should stop. Reaching the bottom again while a page is loading, or after the last page, should not ask the server again. Switching from Taobao to JD before Taobao's answer arrives should leave only JD's goods. Recycled rows in the goods, media and withdraw-record lists should not keep pictures or titles from the item they showed before.

The list screens share a pattern. A request goes out, and when the answer comes back its rows are put into a BaseQuickAdapter and the SwipeRefreshLayout is told to stop. The home page takes getBanners and getCustomItemList, the hot page takes getItems with a pn and a shop, and the search list takes getSearchItemList. Each callback probably reads the nested list straight off the parsed data. When data is null, or the list inside it is null, that read probably throws or hands null to the adapter. The spinner then never stops and the old goods stay on screen. I want every one of these paths to treat a missing list as an empty one. The stop of the refresh should run on every path, not only the happy one.

Paging has two faults. The scroll listener on the NestedScrollView probably fires each time the bottom is reached. It does not know whether a page is already in flight or whether the last answer was empty. So one load is wanted at a time, and once a page comes back empty the screen is at its end until the next reset. A reset is a new category, shop or keyword, or a pull to refresh. I keep that in the fragment rather than in the adapter's own load-more machinery, because these screens page through the scroll view and not through the RecyclerView.

The tab switch is a race. A slow Taobao answer can land after the JD request and write over the JD list, or add to it. The simplest sound fix is to tag each request with a generation, or with the shop and page it was made for, and to drop any answer that no longer matches the current state. Cancelling the call would also work. Ignoring stale answers is the smaller change, though, and it covers paging answers the same way.

The recycled-row problem is in the adapters' convert methods. GoodsAdapter only sets iv_vice and video when the item has a picList or a cached video frame. MediaAdapter only sets iv_media when a picture or frame exists. WithdrawRecordAdapter probably only sets tv_title in one branch of the tradeid check. Each convert needs an else that clears the view: a null drawable, or the default title "提现" when tradeid is empty. I also need a way for a test to put a frame into GoodsAdapter's thumbnail cache, keyed by taobaoItemId. Other tests in the suite cover related cases: a stale team page on the invite screen, and the articles page ignoring a scroll past its end. That suggests the same guard is wanted on screens other than these.

The edge cases to cover are these. An empty third page must end paging without touching the 11 rows already shown. A second bottom-reach while page three is loading must not send a second pn=3. A null rows after a shop tap must clear the list rather than keep the category's three goods. In the adapters, a video whose frame is not there yet must show nothing, not the picture from the cell's last bind.

The tests should pin down each of these. On the hot page they record every pn asked after page two and expect only "3", with the count still 11. They make Taobao's getItems slow, tap Taobao then JD, and expect both the adapter count and the titles to equal JD's list. They answer null lists on the home, hot and search screens and wait for an empty list with the spinner off. A direct test binds a view holder of each of the three adapters twice, first with a rich item and then a plain one, and asserts that the drawables are null and the withdraw title is "提现".